The notice screen's networking still uses "traffic" names. The presenter's load method, its listener field and several locals are named for traffic, though the screen loads the notice/service list. Method and variable names should match what they fetch, so readers aren't misled.

NoticeFragment sets categoryId to "11" and builds a NoticePresenter with itself as the IServiceList listener. It calls presenter.doTrafficList in two places: once for the first load, and again on pull-to-refresh after disabling srlayout. Inside the presenter, that method creates a NoticeService, calls serviceList(args), and sends results to a field named iTrafficList. The behaviour is fine. Only the names are wrong. I'm renaming the method to doServiceList so it matches the IServiceList interface and the serviceList endpoint, and I'm tidying the field and locals along with it.

Because the presenter's public method changes name, both call sites in the fragment have to change with it. That covers the initial load and the refresh path, which must keep the disable-until-callback ordering. Any other callers of doTrafficList still need a look. I'm also renaming NewFirstService.serviceList to newFirst so it no longer shares NoticeService's name. That means updating NewFirstPresenter. Behaviour stays the same, so the real test is that everything compiles and both the first load and the refresh still show the list.